Sharing a story to Facebook has no test coverage. Two things need to hold and nothing currently checks them. When the Facebook app is missing, the caller should get an "unsupported operation" error, not a vague failure or a hang. When the app is installed, Facebook's story screen should receive the background video, the sticker image and the background colour, and Facebook must be able to read both media files through our content provider. Without a test, a regression in either path could slip through unnoticed, especially a file that Facebook cannot open.

ShareTest already exercises other share flows with its helpers. `share(n, content)` starts a share and returns the proxy activity and a result list. `started()` returns the last launched intent. `Host.facebook(...)` stubs Facebook's side. `Host.installApp` pretends a package is present. There is an Instagram story content type in use, and a Facebook test that checks `USER_CANCELLED`. `FacebookShareStoryContent` is a supported input, but no test covers it. No production code needs to change. What is missing is a test that pins down the two outcomes a caller sees.

For the case without the app, I assume Facebook's library routes to its own `FacebookActivity`, which finishes with an error result. So the test builds that activity from the started intent and feeds its result code and result intent back into the proxy with `receiveResult`. It then checks that the result maps to `CommonError.UNSUPPORTED_OPERATION`. I compare only `.code`, because the message text probably comes from Facebook's error and is not ours to pin.

For the case with the app, I install `com.facebook.katana` and inspect the launched intent. The package should be Facebook's. The `METHOD_ARGS` bundle should carry `top_background_color_list` with the single colour I passed. `bg_asset` and `interactive_asset_uri` should each hold a bundle with a `uri`. Checking that a URI exists is not enough. The real risk is a URI that Facebook cannot open. So I open each one through `app.contentResolver` and compare its bytes with the files in `cacheDir`. Reading the `uri` needs `Bundle.get`, which is deprecated, so the small helper suppresses that warning. The video uses `file("bg.mp4", 4)` and the sticker uses the default file, so the two assets probably differ in content. That way a swapped video and sticker would show up as a byte mismatch.

Finally, I hand the intent back through `Host.app` and `Host.facebook(true)` and assert `isSuccess()`, so the full round trip is covered. The test needs imports for `FacebookActivity` and `FacebookShareStoryContent`. Everything else it relies on is already available to this test class.